When a PDF is opened from the device, the library always stores it under the same placeholder id and gives it a placeholder author and publisher. Opening a second PDF therefore collides with the first. Each PDF opened this way should become its own book, with real or empty metadata.

Today the import path in LibraryActivity copies the PDF to downloadTo and then builds an intent for importBook. That intent hard-codes "ttttest" as bookId, "ttttest1" as bookAuthor and "ttttest2" as bookPublisher. Every PDF opened from the device therefore gets the same id. The second import probably overwrites or merges with the first, and the shelf shows test strings as the author. The fix is to key the book by fileName, which is how the store handles a download that has no id. I pass null for author and publisher because we know neither, and null should let the PDF's own author be stored if it has one. I should still check that importBook and the storage code accept null for these fields.

One edge case: two different files with the same name would still share an id. That seems acceptable, since it matches the store's existing behaviour. A test should open two PDFs with different names, for example atlas.pdf and chart.pdf, from the same bytes. It should check that both land on the shelf as separate books whose ids are the file names. It should also check that the author's first name comes out empty, not a placeholder.